The app-open ad code in MyApplication is very hard to follow. It calls the ads SDK through classes and methods with names like f3.o_2, h3.a_2, k_2, l_2 and one-letter methods such as a(), b() and c(). It also registers the lifecycle observer through ProcessLifecycleOwner.k().a().a(this). None of these names say what they do, and they don't match the documented Google Mobile Ads and AndroidX lifecycle APIs. The code should read and build against the public, named APIs, with the same ad behaviour: load, show, dismiss, handle errors, test devices, and SDK initialisation.

Right now MyApplication does four ad-related jobs through names whose meaning is unclear. It sets a request configuration with a list of test device IDs and initialises the SDK through o_2. It keeps an app-open ad in a field typed h3.a_2 and loads it with h3.a_2.a(...), using a request built from f3.f_2.a_2().c(). It shows that ad with a content callback typed k_2. Finally, it registers itself as a process lifecycle observer. The logic is sound. Dismissal and show failure both clear the ad, reset showing, call callback.onAdClosed() and reload. A load failure resets loading. But I can't tell which overridden a() or b() is the load failure and which is the success without reading the bodies. That makes the file fragile to edit and to build against the real SDK surface.

The fix is to express each call with the documented name that carries the same role. The field becomes AppOpenAd. Loading goes through AppOpenAd.load with a new AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback. Its two overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Showing uses setFullScreenContentCallback with a FullScreenContentCallback, whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by show(activity). The error text in both log lines comes from getMessage(). For setup, I use RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.setRequestConfiguration, and MobileAds.initialize with an OnInitializationCompleteListener. The lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I considered a smaller step: just adding comments beside the existing calls, since the code already notes "AppOpenAd" above the field. That keeps the build tied to names nobody can look up. I'd still be guessing which overload maps to which event. A full rename is mechanical, and the method bodies stay untouched. So the risk sits only in matching each call to its correct counterpart. That matching I check by behaviour. For example, the a() override that nulls the ad and reloads is dismissal. The b() with an error argument is show failure. The d() that only logs is the "showed" notification.

There are some details I need to keep exactly. The ad unit string stays the same. So does the literal 1 passed as the fourth argument to load, which I leave as is rather than swap for a named constant I haven't confirmed. The two test device IDs stay the same, and the initialise listener stays empty. The order stays the same too: set the configuration, then initialise, then register the observer, then create AppOpenAdManager. The loading, showing and loadTime bookkeeping in the callbacks must not move.

The same unclear names are used elsewhere, so the rest of the project has to follow in the same pass. DataLimitMainActivity's native ad loading and SDK setup use the same o_2/s_2 forms. The subscription activity uses similarly unclear billing client calls. BatteryLimitActivity has a meter field typed x9.a_2. The Gradle dependencies probably also need a look, to be sure the Mobile Ads and lifecycle artifacts providing these public classes are declared.

For testing, the main bar is that the project compiles against the declared SDK versions. I also want to check app-open behaviour on a test device:
- after start-up an ad loads and loadTime is set;
- bringing the app to the foreground shows it;
- dismissing it clears the ad, calls onAdClosed and starts a new load;
- a forced load failure logs the message and leaves loading false, so a later load is attempted.